The older user profile screen no longer lines up with the code around it. It still calls the title bar setup, the story callback hooks and the local follow/fan database helpers by their old names and signatures. Opening another user's profile should work end to end again: the title shows their nickname, their feeds load, praise reports success or failure, and following or unfollowing updates both the server state and the locally stored follow and fan lists. Other screens depend on this, such as the friend picker, which lists followed users. So this screen needs to be usable and testable again.

Today `UserProfileActivity` has three kinds of outdated calls. In `bindProfile` it calls `setupTitle(true, nickname, userId)`, passing a user id the title bar setup no longer takes. Its inner `MyStorymCbk` extends `StoryCallback.Stub` and overrides `onGetFeedsListByUserIdSuccess`/`onGetFeedsListByUserIdFail` and `onPraiseFeedsSuccess`/`onPraiseFeedsFail`. In the follow/unfollow handling it walks `CommonDatabaseHelper.getMyFollowListList()` and `getMyFansListList()` and calls `deleteMyFollow(id)`. Each of these has to match what the title bar base class, the callback stub and the database helper expose now, and that is what breaks the screen.

I'm aligning the activity with those classes rather than adding old-name shims to them. Shims would keep two vocabularies alive, and other screens probably already use the newer names. The stub now pairs success and failure under one method name, told apart by parameter type: `onGetFeedsListByUser(ResponseItem)` versus `onGetFeedsListByUser(int resultCode)`, and the same for `onPraise`. I keep the existing bodies exactly and only rename the overrides and their `super` calls. The `ResponseEngine` parsing, `finishRefresh(false)`, the empty-view text and the error toast all stay as they are. Before relying on the overloads, I should confirm that the stub really declares both parameter shapes.

The main risk with the overloads is dispatch. If I mistype a name or a parameter type, a method without `@Override` would quietly never run, and the feed would sit in its refreshing state. All four overrides keep `@Override`, so the compiler catches any mismatch. The `int` overloads must stay the failure paths: they turn `resultCode` into a message through `ResultMessage.getErrorText` and show a `CustomToast`.

For the database part, the unfollow path removes the followed user through `deleteMyFollowById` when the ids match. It then walks the fans list to rebuild that user's `SimpleUser` entry. The follow path saves the follow list and only re-saves the fans list when the user appears there. The logic stays unchanged; only the accessor names move to `getMyFollowList`/`getMyFansList`. Ids are still compared as longs, and the delete still receives a string built with `""+`. I need to check that `deleteMyFollowById` expects that string form and not a number. This all runs on `ThreadManager.runOnSubThread`, but a wrong name would still fail to build rather than misbehave at runtime.

For the title, dropping `userId` means the title shows only the nickname. I should check that nothing else on this screen read the id back out of the title bar. The id still arrives through the `KEY_USERID` intent extra, which the profile and friend picker tests rely on.

A test should sign up two users through the server, then open the first user's profile while signed in as the second. It should wait for `titleText` to read the nickname and the follow button to read "Follow". Then it clicks follow and waits for "Following". Reopening the profile should still show "Following", which proves the follow came from the server and not from local state. A second test should follow a user from this screen, then open the friend picker. It should check that the followed user appears in `sns_follow_list` and that picking them starts a conversation for that target. That exercises the local follow list this activity writes.